Product analytics reports the environment by reading an `environment` property from the network config. The network config now stores this value as `networkEnvironment`, so the tracker no longer matches it. Analytics should still report the right environment name, or "n/a" when there is no network config.

`ProductAnalyticsTracker` gets the environment name in two places. One is the product-info setup, where a null config falls back to "n/a" for both environment and tenant. The other is the "product_started" event, which sets `params["environment"]` only when `networkConfig` is non-null. Both read `networkConfig.environment` and call `toEnvironmentName()` on it. `NetworkConfig` now declares the field as `networkEnvironment: NetworkEnvironment`, and `toEnvironmentName()` is an extension on `NetworkEnvironment` in the networking package. So the fix here is a rename at both read sites. The null-safe chain and the "n/a" fallback stay as they are.

I could add an `environment` alias on `NetworkConfig`, the way `WorkflowConfig` keeps one. I'd rather not, because one name per concept is cleaner. `toEnvironmentName` may need importing here if it isn't already. Other files that read `.environment` off `NetworkConfig`, or use the old `environmentName()`, probably need the same update. A test should check that "product_started" carries "sandbox", "production" or "mock" to match the config, that the key is absent when there is no config, and that product info gets "n/a" in that case.